When a skier makes a short, gentle run and then rides a lift that climbs higher than where the run began, the uploaded track's first run must still start before it ends and report a sensible distance. No test guards this case, so a regression would go unnoticed.

Run boundaries are probably judged partly by altitude. When a lift afterwards climbs above the run's starting height, the highest point of the segment sits inside the lift, not at the top of the run. A start picked that way would land after the run's end, giving a starttime later than its endtime and a wrong skidistance. I want a recording test that sets up exactly this: start recording with sport "2", feed a gentle run of about 20 m down with the existing fixes helper, then a lift of 50, end, and let the next recording start so the track is uploaded.

I assert on the first entry of fallArray from lastTrackOf("2"), reading fields through StandInServer.str. The test pins two things: starttime is strictly less than endtime, and skidistance lies between 600 and 800 m. A band fits better than an exact value because fix spacing and smoothing can shift the figure a little. Including the run in the failure messages shows the whole record when either check fails. I need to check that the existing run-detection code really passes this, and fix it if it does not.